The top-ten leaderboard screen calls its HTTP request, its listeners, the month picker and the action bar through short names that say nothing, such as o, p.b_2, a(...), e(), g_2 and i().d(true). These do not read as the public API of the Volley library, the spinner date picker or the support action bar. The code is hard to follow and probably will not build against the published libraries. It should use those libraries' real public types and methods, and the screen must behave exactly as it does now.

Today loadLeaderBoard builds a request of type o with method 0 and the monthly leaderboard URL. It passes an anonymous p.b_2<String> with a method a(String) that strips backslashes and one leading and one trailing quote before parsing. It passes an anonymous p.a_2 with a(u) that always calls showSessionExpiredDialog. It overrides e() to return the Authorization and userDeviceRegId headers. In onCreate, i().d(true) turns on the back arrow. The month text click handler creates a g_2, calls a(context), a(listener), a(currentYear, currentMonth, currentDay) and then a().show().

The trouble is that these names are unclear. A reader cannot tell that o is Volley's StringRequest, that e() is the header hook, or that the four overloads of a on g_2 set the context, the callback and the default date and then build the dialog. Because overloaded single letters carry all the meaning, a wrong guess would silently wire the wrong thing. The names are also probably not what the published Volley and spinner date picker artifacts expose, so the project likely depends on them lining up by accident.

I map each use to the public API by role, not by letter. o becomes com.android.volley.toolbox.StringRequest. p.b_2 becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse, and u becomes VolleyError. The e() override becomes getHeaders(). i().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). g_2 becomes SpinnerDatePickerDialogBuilder, and the listener type becomes DatePickerDialog.OnDateSetListener with onDateSet. The overloads of a on the builder become context, callback, defaultDate and build, told apart by their argument lists. I could wrap the libraries in a small local helper instead, but renaming in place keeps the control flow exactly where it is and adds nothing new to maintain.

The edge cases are about keeping behaviour the same. Method stays 0, so the request is still a GET. The response clean-up regexes, the header keys and values, and the error path all stay untouched. The picker still opens on today's date through defaultDate, and onDateSet still sets the month text and calls loadLeaderBoard(monthOfYear, year). getHeaders must keep its public Map<String,String> signature, or it will not override Volley's method. Some existing comments describe behaviour that looks odd, such as the session-expired dialog for every error and selectedMonth not changing. This renaming does not change that behaviour, and any change there belongs in separate work.

The same names appear elsewhere, so the replacement has to be consistent across the project. The time sheet screen uses the same request, listener and action bar names, and also adapter.c(), which should become notifyDataSetChanged(). The leave regularization screen uses the same picker builder with extra min and max date calls, plus an unclear support AlertDialog builder. The UserNameRequest class imports the listener types directly. Other request classes and activities probably need the same treatment and still need a look, and the build file should declare the real Volley and spinner date picker dependencies.

First, the project should compile with no references left to the d.a.a packages or g_2. A test should then check that the leaderboard request uses GET and the expected URL. It should check that getHeaders returns Authorization and userDeviceRegId with the session values. It should check that an error response shows the session-expired dialog. It should check that a body like "{\"message\":[]}" is cleaned to {"message":[]} before parsing. Finally, choosing a date in the picker should update monthText and trigger loadLeaderBoard with the chosen month and year, and the back arrow should be shown.